On the update personal details page, the back button in the top bar has no icon, so users cannot see that it is there. Also, after a successful profile submission the finish callback can fire again on every recomposition while the state stays successful, which may finish or navigate more than once. The page needs a visible back arrow and a single finish per successful submission.

Today the `navigationIcon` slot of the top bar holds an `IconButton` wired to `onBackPress` with empty content. The tap target exists but nothing is drawn in it. The fix is to put an `Icon` inside it using `Icons.Filled.ArrowBack`, with a null content description to match how the button is used now. That means importing `Icon`, `Icons` and the filled `ArrowBack`.

The bigger problem is in the `when` on `profileDetailSubmissionState`. In the `Async.Success` branch, `Timber.d` and `finish(basics)` sit directly in the composable body. The existing comment already says they run on every recomposition while the state is Success, so `finish` can be called repeatedly for one submission. I'll move both calls into a `LaunchedEffect` keyed on `profileDetailSubmissionState`. Then they run once when a distinct Success value enters composition and don't rerun on plain recomposition. If a new, unequal Success value arrives, it fires again, which is the intended behaviour.

I'll keep passing the page's current `basics`, since the effect captures the value at launch. I also need to check that `LaunchedEffect` is already imported in the file.

A test should cause several recompositions while in Success and assert `finish` is called exactly once. It should also check that the back arrow is shown and that tapping it triggers `onBackPress`.